DelegatingFlow is meant to present a state as a flow, but its collection entry point is declared as emit(FlowCollector, Continuation), which does not match the Flow contract of collect(FlowCollector, Continuation). It also holds a plain MutableState. Callers that collect it as a Flow should reach the source's values.

Today DelegatingFlow stores a MutableState and declares emit(FlowCollector, Continuation). That body calls source.collect with the collector and continuation, then always returns COROUTINE_SUSPENDED. But Flow now declares collect(FlowCollector, Continuation), and emit(Object, Continuation) belongs to FlowCollector. So the override is named for the wrong interface method and does not implement Flow's collect. Consumers like FusedFlow and the transformLatest block call flow.collect, so they would never reach this delegation. The field type is the other half of the problem. The state flow with collectors, conflation and a collect that never completes lives behind MutableStateFlow, which MutableUiState implements. Typing the field and constructor as MutableStateFlow ties the delegate to that contract.

I keep the body as it is: forward to source.collect and return COROUTINE_SUSPENDED unconditionally. A state flow never completes, so the suspension marker is the right result here, the same as MutableUiState returns. I am not rewriting it to pass the source's result through. Constructor call sites that pass a plain MutableState still need a look, since they must now pass a MutableStateFlow. A test should collect a DelegatingFlow over a MutableUiState. It should check that the current value is emitted first and that later setValue calls with unequal values reach the collector, while equal values do not. It should also check that collect returns COROUTINE_SUSPENDED.